The card pager's scroll listener implements ViewPager interfaces and methods by single-letter names (f, g, a, b). These names do not match the support library's public API, so the class neither compiles nor receives scroll callbacks. The listener should use the real interface and callback names so the cards scale and raise while paging.

Right now CardPageListener says it implements ViewPager.f and ViewPager.g. It registers itself through viewPager.a(this), and it overrides a(int, float, int), a(int), b(int) and a(View, float). I can't say what those letters stand for. They are not the support library's names, so the overrides do not line up with the real OnPageChangeListener and PageTransformer, and the listener never gets wired in. The scaling logic inside the scroll callback is fine and stays the same. Only the names around it are wrong.

I'll switch to ViewPager.OnPageChangeListener and ViewPager.PageTransformer, register with addOnPageChangeListener, and rename the callbacks to onPageScrolled, onPageSelected, onPageScrollStateChanged and transformPage. I'm not adding an adapter or wrapper, because the bodies already fit the real signatures. FadingIndicator uses the same letter names, a(this), b(int) and a(int), so it gets the same renames. A test should page through the cards and check that the scroll callback actually runs. It should also confirm that a page whose card is not built yet (getCard returns null) doesn't crash.